The data-access layer for notes and categories has grown inconsistent names. Fetching every category for a user goes by three different names depending on the caller, and other note and category queries, inserts, lock-clearing and sync-time updates each use their own style. File reading and recursive deletion are also split across two file-utility classes, while the sync temp directory already comes from one of them. I want one consistent vocabulary for these operations and one file-utility home, with every caller moved over, so readers stop wondering whether similarly named methods differ. Sync, binding, locking and deletion must behave exactly as before.

CategorySyncHelper talks to the DAOs in several places. Before syncing, when drag-note is enabled, it collects the ids of notes that have no bound user through getUnboundNoteIds and, if there are any, asks NoteDataRequest to bind them. Its main query and onDownLoadSuccess both load the user's categories with getCategoriesByUserId and the open id. It loads categories by id in chunks of 900 with getCategoriesByIds, inserts each downloaded category with insertCategory, and stamps sync times with updateSyncLastSync. In onSyncComplete it reloads the bound notes with getNotesByIds. On the file side it reads category.json through app.io.FileIoUtils.readFileText, and cleanTempDir deletes app.files.FileUtils.getSyncTempDir() through app.io.FileIoUtils.deleteRecursively, so one line reaches into two utility classes.

The real problem is the naming. SearchFragment calls getCategories, MabuOldNoteSyncHelper calls getCategoriesByUser, and this class calls getCategoriesByUserId, all to get a user's categories. NoteDataRequest has insertOrUpdate and insertOrUpdateAll while MabuOldNoteSyncHelper has saveNotes for a bulk write, plus pin, clearAllLocks, bindUser and deleteByIds, each named its own way. I'm settling on a find-prefixed style for queries (findAllForUser, findByIds, findUnownedIds, findNotesByIds), plain insert and insertAll for writes, and names that say what happens: claimUnowned, unlockAllForUser / unlockAll, updateSyncTime, pinNote, deleteNotesByIds. File operations all move to app.files.FileUtils.

I could keep the old names as deprecated aliases that forward to the new ones, and that would shrink the change. But the whole point is one vocabulary, and aliases would leave three ways to ask for the same categories. Every call site is in this project, so renaming and updating every caller is the cleaner option. The DAO interfaces and FileUtils probably need the matching renames or moves. I still need to look at whether readFileText and deleteRecursively already exist on app.files.FileUtils or have to move there, and whether anything else still uses app.io.FileIoUtils.

The merge of the three category lookups is the risky part. Before pointing all of them at findAllForUser, I need to check that getCategories, getCategoriesByUser and getCategoriesByUserId really ran the same query: same filter, same ordering, same handling of deleted rows. If one sorted differently or skipped a flag, SearchFragment's list or the old-note migration could quietly change. The arguments stay as they are: open id here and in SearchFragment, user id in MabuOldNoteSyncHelper. Likewise I need to check that insertOrUpdate and saveNotes had the same conflict behaviour as the single insert and insertAll they become. Otherwise an update could turn into a duplicate or a failed write.

The surrounding logic stays as it is. The 900-id partitioning, the null check on loaded categories, the check that unsyncedUserIds is non-null and non-empty before binding, and the swallowed exception in cleanTempDir are all unchanged. readFileText keeps its false second argument. Only the callee names and the utility class change.

Tests should cover behaviour, not names. findAllForUser should return the same rows, in the same order, that each of the three old lookups returned for the same id. findUnownedIds should return only notes without a user, and claimUnowned should give exactly those notes the user id. updateSyncTime should touch only the listed ids. insert and insertAll should replace an existing row rather than duplicate it. Through the new FileUtils entry points, readFileText should read category.json from an extracted archive, and deleteRecursively should remove a nested temp directory.